In the fixed-point math helper, the wall-reflection routine's parameters are misleading. The first argument is treated as the heading and the second as the wall normal, but they are named the other way round, and the doc comment describes the wrong roles. This makes callers easy to get wrong. Please make the names and documentation match what the routine does, without changing any results. While there, tidy the nearby clutter: a needless temporary, a comment that names the wrong multiply helper, and a static initializer that builds a Vec2 and throws it away.

Right now angleDiff(normal, angle) wraps its first argument by subtracting 180*1024, so the first argument is really the heading being reversed. The second argument is the one that gets flipped when it lies more than 90*1024 from that reversed value, and the reversed heading is then mirrored about it. So the second argument is the wall normal. Under the current names, anyone reading the signature would pass them backwards. I am renaming the parameters to (heading, normal) and rewording the doc so it says the reversed heading is mirrored about the normal. The example still holds: heading 180 and normal 30 reverse to 0, the difference is 30, and the result is 60. I am also folding the base temporary into a direct normal - (heading - normal). The argument order stays the same, so callers need no edits. I still want to check a few call sites to confirm they pass the heading first. The diff < 0 branch can never run, because diff is always built as a non-negative distance. I am leaving it alone here and noting it for a separate look rather than mixing a behaviour question into a rename.

The other edits do not change behaviour. lengthSq returns its sum directly. The comment on scale should compare against mulFixed, since no method called multiply exists. The static block only runs new Vec2() and discards the object. Removing it is harmless unless Vec2's class initialization has side effects that something depends on, so I will check Vec2 for that. Cursor has the same block, which suggests the same cleanup belongs there.

A test should fix angleDiff(180*1024, 30*1024) at 60*1024. It should also cover a normal more than 90 degrees from the reversed heading, so the flipped path stays the same after the rename.